In the car rental place picker, a new search keeps showing the previous search's places, and the new results are appended below them. Each new search should show only its own matches. Later pages of the same search should still add onto what is already listed.

In the search-result callback, the code checks `currentPage == 1`, and the branches are swapped. The first page calls `mSearchAdapter.addMore(searchSites, keyword)`, which appends to whatever the adapter already holds. Later pages call `setData`, which replaces the list. So a second keyword shows the old places with the new ones below. Paging further would probably wipe the earlier pages too. The fix is to swap the branches: page one calls `setData`, later pages call `addMore`. That keeps the two adapter methods as they are, and no new reset path is needed. I should still check that `currentPage` goes back to 1 when the keyword changes, or the swap won't help.

A test should open the picker for a city, search "机场", wait for the airport to appear, then search "火车站". It should assert that the station appears and the airport no longer shows in the result list.